In the order translate search results, an order whose destination country code has not been set yet breaks the list. The same happens when the origin code is missing. Such orders should still appear in the results, with the unknown country shown as blank text, the same as for an unrecognised code. Users need to be able to look up orders whose destination is not yet decided.

In OrderTranslateResultListAdapter, the row binding switches directly on item.getFromCode() and item.getDestcode(). A Java switch on a String calls hashCode on the value, so a null code throws a NullPointerException before any case is checked. That is why an order with no destcode cannot be listed. The default branch already handles an unknown code cleanly: it asks CommonUtils.getCountryByCode and shows empty text when that returns null. The simplest correct fix is to turn a null code into an empty string before the switch. Then a missing code falls into default, which sends "" to getCountryByCode, and that probably returns null, giving blank text. I should check that getCountryByCode accepts "" without throwing. I'd rather do this than add a separate null branch that repeats the blank-text logic. The origin code has the same weakness, so I'll treat fromCode the same way for consistency.

The TH, US and CN mappings don't change. The test should take the destcode field out of a tracked order's data and search for that order. It should then check that the order's row appears and that toCountryView is empty. Afterwards it should put the field back so other tests are not affected.